Deleting a Verfahren or a user in the XML service admin screens does not work once rights exist. Verfahren still have functions, and functions still carry user and group rights, Ämter and user assignments. Users still have rights and Ämter. Those dependent rows block or undo the delete. Deleting from the screen should remove the Verfahren or user together with everything that hangs on it, so the list ends up clean.

Today XmlVerfahrenHandler.delete simply hands the Verfahren to the generic DAO delete. The rows that reference it are still there: XMLUSERFUNCTION, XMLGROUPFUNCTION and XMLUSERAMT keyed by XMLVERFAHREN, XMLUSER_XMLVERFAHREN keyed by VERFAHREN_ID, and XMLFUNCTION keyed by VERFAHREN. The user delete already clears the Verfahren list and the group links, but it leaves XMLUSERFUNCTION and XMLUSERAMT. I plan to add a DAO method per entity that runs plain SQL deletes in child-first order. Mapping cascades would mean touching the entity mappings, and the user DAO already uses the same SQL style in deleteXmlUserFromXMLUSER_XMLGROUP. The order matters: function rights go before XMLFUNCTION. One trap is that the session may still hold copies of those rows, and a later cascade would write them back. So after the updates I clear the session before committing.

Both handlers need a call placed ahead of their delete. The GUI test should delete a user that has rights and Ämter, then the Verfahren, through the screens. It should close the Hibernate session and then assert that findByLogin returns null and findByMandatory is empty. The test user also needs a password set, probably so the edit form accepts it.